In CallCenterPanel, the local variable that holds the dialled user DN detail for a placed call has a confusing, garbled name (orullerUserDNDetail). That makes the placed-call handling harder to read and maintain. It should be renamed to something that plainly describes what it holds. Behaviour must stay exactly the same: the same value is passed to updatePlacedCall and addPlacedCall.

In the placed-call branch, a local string gets its value in a fixed order. If getUserDnExt4() is not null, it uses that extension. Otherwise it uses getUserDnTel4() if that is not null. Failing both, it uses emptyText. The value is then passed to updatePlacedCall when isSecondCallFromMsgEvent is true, and to addPlacedCall otherwise. The logic is fine; the problem is only the name orullerUserDNDetail. Its prefix is unclear and adds nothing, and the comment above already calls this value the dialled detail for the user DN. A plain name, userDNDetail, matches the getters it reads from and makes the later calls easy to follow.

This is purely a rename of a method-local variable. Every assignment and use sits inside this one block, so nothing outside it needs to change. I will leave the null-check ordering, the emptyText fallback and the remotePartyName stripping in the addPlacedCall call exactly as they are. Before renaming, I need to check that the new name does not shadow or clash with another variable in that method's scope. A test should confirm that placed calls still show the extension first, then the telephone number, then empty text, for both new and second-call events.